The paging report loaders still depend on the config package's ReportSource contract, which is being replaced by a ReportLoader contract in ru.yandex.metrica.report.config. The abstract paged loader and its subclasses should accept and hold the new contract so everything builds against one data-source abstraction.

Today the abstract ReportLoader, a PagedDataSource of ChartItem, keeps a final field typed as ru.yandex.metrica.report.config.ReportSource<T>, and its package-private constructor takes that type alongside the DefaultSettingsEditor and ReportConfig. The config-side type is now ReportLoader<T>, and the factory already imports DaysReportLoader and DefaultReportLoader from that package, so the old parameter type no longer fits. I swap the field and constructor parameter to ru.yandex.metrica.report.config.ReportLoader<T>. Because this class is itself called ReportLoader, an import would clash, so I keep the fully qualified name rather than renaming either class.

The subclasses DaysReportLoader and DefaultReportLoader need the same type in their public constructors, since they pass it to super. The view models also swap SettingsViewModel for ru.yandex.metrica.ui.report2.ReportViewModel and drop the unused import. A compile check plus a test that paging still pulls rows through the injected config loader is enough; behaviour should not otherwise change.